The checkout coordinator's three listeners still follow the old checkout model's events, status and updates. So checkout screens do not track the actual payment session. They should follow the session manager's actions, status and results, so that controls disable while a checkout runs.

ConnectionLifecycleContinuation starts one collector per stream for the coordinator. Today variant 0 reads this.owner.model.events through a MappingCollector, variant 1 reads model.status, and the else branch deliberately collects updates.upstream rather than updates itself. The coordinator, the host controller and the subscription screen are all moving to a session manager that exposes actions, status, result and an idle check. A listener still tied to model therefore feeds CheckoutStateCollector from a source nothing else uses.

I will point each branch at this.owner.owner, which is probably the manager the coordinator holds. Variant 0 reads actions and keeps the MappingCollector wrapper with argument 2. Variant 1 reads status. The else branch collects result directly. The upstream detour only made sense for the old updates wrapper, so its comment goes too.

The coordinator's stateFlow, the host's idle checks and the screen's checkoutActive flag change alongside this. A test should confirm that each variant drains the right stream, that actions still go through the mapper, and that each collection ends when its flow completes or the coroutine is cancelled.